The sectioned list adapter looks up its selected-row highlight through a separate colour-constant holder, `ColorIds`. The rest of the app is moving to the generated `R` resources. This adapter should do the same, so that selected rows still get the `default_selected_item_background` colour from the one shared source.

At present the adapter's bind step takes the view type from `isHeaderAt(position)`. When that is 0 and `isSelected(info.getSortKey())` holds, it paints the row with `AppResources.getColor(context, ColorIds.default_selected_item_background)`. That colour id comes from a separate holder class. The neighbouring adapters are dropping their own colour holders in favour of `R.color.default_selected_item_background`, and they resolve it through `pe.resources.AppResources`, which wraps `ContextCompat.getColor`. So I swap the `pe.theme.ColorIds` import for `com.norsatix.ceandroid.R` and point the lookup at `R.color`. I do not add an alias inside `ColorIds`, because that would keep a second id source alive.

Behaviour should stay the same, provided the `R.color` entry is the same colour the old constant named. That still needs a check against the colour resources. Once the other adapters are migrated, `ColorIds` may have no users left; that needs a look. A test should check that a selected non-header row gets the selected-background colour and that header rows never do.